The radio activity calls the support-library dialog builder and menu-item helpers through short, meaningless names, such as android.support.v7.app.c.a and android.support.v4.view.g.a/b. It also chains builder methods called a() and b(). These calls are unreadable and depend on names that the public support-library API does not promise. The confirmation dialog, the track-info dialog and the refresh-spinner show/hide should be written against the documented AlertDialog.Builder and MenuItemCompat API. Behaviour should stay the same: OK/Cancel buttons, the cancel listener, a cancelable track-info view, and the spinner expanding and collapsing as before.

The activity builds dialogs with calls like new android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a(cancelListener).b().show(). It toggles the refresh spinner with android.support.v4.view.g.b and g.a on refreshMenuItem. Reading the call shapes, b(message) sets the message and the two single-argument listener calls are the positive and negative buttons. The a(cancelListener) call sets the cancel listener and the trailing b() builds the dialog. In the track-info dialog, the bare a() makes it cancelable and a(view) sets the view. For the menu helper, g.b expands the action view and g.a collapses it. This matches showRefreshProgress clearing pending and hideRefreshProgress clearing progressWhenReady. The other radio activities use the same pattern and are being converted alike. One of them already uses AlertDialog.Builder with setView and setOnCancelListener, which confirms the mapping.

I'm replacing these with the public names. I import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat. I use setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable(true), setView and create(). MenuItemCompat.expandActionView and collapseActionView replace g.b and g.a. The obscured button calls take no text argument, so I need to supply one. I'll use android.R.string.ok and android.R.string.cancel, and I should check that the labels match what users saw before. The same clickListener still goes to both buttons, so callers tell them apart by the `which` argument as they do now. I'm not touching the rest of the dialog logic, such as the ProgressDialog case.

Edge cases are unchanged. When refreshMenuItem is null, showRefreshProgress still sets pending so onCreateOptionsMenu can start the spinner later. A test should cover three things. The confirmation dialog must show both buttons and send the click to the same listener with the right `which`. Dismissing or cancelling the track-info dialog must reset showingTrackInfo. The spinner must expand and collapse around a refresh, including when refresh starts before the menu exists.